In the cart screen, the local variable names for the two item-count labels do not match their layout IDs. The variable called tvTotalItems actually holds the view with ID tvTotalItemsTop, and the view with ID tvTotalItems sits in a differently named variable. This makes the summary code easy to misread and easy to break. The image URL is also built through a temporary variable that adds nothing. Tidy these names so each variable matches the view it holds. Screen behaviour must stay exactly as it is.

Right now CartActivity looks up two count labels. One is R.id.tvTotalItemsTop, stored as tvTotalItems, and it gets "$totalQty Menu dipilih" or "Keranjang kosong" through a safe call. The other is R.id.tvTotalItems, stored as tvTotalItemsBot, and it gets "Total ($totalQty item)". Because the name tvTotalItems points at a different ID than R.id.tvTotalItems, anyone reading the summary block has to trace each lookup by hand. I'll rename the variables so each one matches its ID: tvTotalItemsTop and tvTotalItems.

The safe call has to stay on the top label. The comment says the layout may not have that view, so only the top label uses ?. and the other uses a direct .text. I'll keep that split exactly as it is and change only the names. I could rename the IDs in the layout instead, but that touches resources and maybe other screens. Renaming local variables stays inside this file. While I'm here, I'll also inline the single-use baseUrl into fullImageUrl. The URL is still RetrofitClient.BASE_URL followed by image_url, so that piece does not change.

The risk in this cleanup is swapping the two labels by accident. A test should check that, after the rebuild, the top label shows the "Menu dipilih" / "Keranjang kosong" text and the bottom label shows "Total (n item)". That check needs to pass both with an empty cart and with items in it. A second check should cover a layout without the top view and confirm the screen does not crash. The same kind of name tidy-up is planned in OrderFragment and AddAddressActivity.